The nutrition tracker's water screen has nowhere to remember how many glasses of water the user has had on a given day. The count should survive leaving and reopening the screen. The daily summary also needs to show today's glasses, and a new day should start at zero.

PreferenceUtils keeps per-user values such as height, weight and FitBit status in the BARI_SHARED_PREFERENCE store. Each one has a single fixed key. Nothing there holds a water count. The Water_Module and Summary_Module in NutritionTrackerHome both need today's glass count. The test expects that reopening Water_Module still shows "Glasses today: 2". So the count has to be persisted and looked up by date, not kept in memory. I'll add a setter and getter pair in the same style as the others. The key is a prefix plus the yyyy-MM-dd date string, and the count is stored as an int. A fixed single key would mean resetting it at midnight by hand. Keying by date gives each day its own slot, and an unknown day naturally reads as 0.

The date string format has to match what NutritionTrackerHome and the tests produce, which is SimpleDateFormat "yyyy-MM-dd". Old per-day entries pile up in the store, which is acceptable for now. Tests should pin down three things: an unset date reads 0, a set value reads back for the same date, and a different date stays independent.